The send-form button on the insurance request form stays enabled for a car with a known VIN and an inactive valuation whenever the tacho update date is missing. The comment says an inactive valuation alone should block sending. The button should be disabled in that case, so requests aren't sent on inactive valuations.

Right now the inactive-valuation check sits inside the `let` block on `tachoUpdatedAt`. When `tachoUpdatedAt` is null, the `let` never runs and the expression becomes null, so `== true` is false and the button stays enabled. It stays enabled even when `valuationState` is "inactive". That doesn't match the comment, which lists the stale reading and the inactive valuation as two separate reasons. Only the 90-day age test actually depends on the timestamp.

I'll keep just the age test inside the `let`, apply `== true` to it, and OR the valuation check outside it, all still guarded by the non-empty VIN check. Tests should cover three cases, all with a VIN: null timestamp plus inactive valuation gives disabled; a recent timestamp plus active valuation gives enabled; a timestamp at least 90 days old gives disabled. Without a VIN the button stays enabled.